When a Smiley jumpscare event fires, players never see the jumpscare overlay for that event. As far as I can tell, the event logic issues a `smileyeventscreamer` command naming the target players and an event id, but the server has no such command. The dispatch fails and the screamer never reaches anyone's screen. The jumpscare events should show their overlay to each targeted player. Operators should also be able to trigger the same screamer by hand with a player selector and an event name, for testing or map scripting.

Today the command registration block registers admin commands such as `smiley_jumpscare_event_timer` and `agentpeter`, each gated on permission level 2. Nothing listens for `smileyeventscreamer`. My reading is that `tryRunJumpscareEvent` runs that command to show the screamer, so the call fails as an unknown command and the client never gets told to draw the overlay. I still need a look at exactly how that caller formats its arguments, so the grammar I register matches it.

I could rewrite the event path to send a packet directly and skip the command. But the caller already speaks in command form, and a real command also gives operators and datapacks a way to fire a screamer on demand. So I'll register `smileyeventscreamer` with two arguments: a `targets` argument using `EntityArgument.players()`, so selectors like @a or a name work, and an `event` argument using `StringArgumentType.word()`. The handler builds one `SmileyJumpscarePacket` from the event string. It then sends that packet over `SmileyExpansionNetwork.CHANNEL` with `PacketDistributor.PLAYER` to each resolved player and returns 1. Because `EntityArgument.getPlayers` can throw, the handler declares `CommandSyntaxException`. That means two new imports, plus `EntityArgument`. I'll keep the permission at 2, like its neighbours.

There are a few edge cases. `word()` accepts only unquoted characters, so an event id with a colon or a space would not parse. I need to confirm that the ids the event logic passes fit that form. A selector that matches no players makes `getPlayers` throw, so the command reports an error instead of silently doing nothing; that seems right. Building the packet once and reusing it for every target should be fine, since the channel encodes on each send. I also have to check that `SmileyJumpscarePacket` exists with a String constructor, is registered on `SmileyExpansionNetwork.CHANNEL`, and that its client handler maps the event id to the right overlay. Otherwise the command will send something the client ignores.

A test should pin down several things. The command parses with a selector and a word. Every matched player receives exactly one packet carrying the given event string, and players outside the selector receive nothing. A source below permission level 2 cannot run it. An empty selector produces an error rather than a success. An end-to-end check should run a jumpscare event and confirm the overlay packet reaches the target.